The type named FingerprintPolicy is really the repository for home-screen item metadata: it loads, looks up, inserts and fetches launcher items. Its name misleads anyone reading callers. The type should carry a name that says what it does, and every caller should be updated to match.

Today TaskWrapper2 stores its payload as a FingerprintPolicy. One constructor takes a policy parameter of that type. Later, when the item list is not empty, the code casts the payload back to FingerprintPolicy and calls lookup with the first item's id and a MultiDispatcher. That object handles home item metadata, not fingerprints, so the name is wrong. I am renaming the type to HomeMetadataRepository across the project. I am choosing a full rename over a comment or alias so there is one name to search for. In this file only the constructor parameter type and the cast change. The variable name policy and the lookup call stay as they are.

Other call sites move together with this file: the container lookups by class, the getDao and getRepository calls, and PackageLoader's serviceClass. Some callers also switch to renamed methods, for example loadInRange, and the store field. It still needs a look whether lookup is renamed as well. Any registration keyed on the old class has to change too. A test should confirm that the container resolves HomeMetadataRepository, and that the kind 2 path still calls lookup with the first item's id.